The comic "more" download screen still reads its download settings through the old config helper, and it triggers the VIP prompt with a call that only fetches parameters. It should match the other reader screens: read the download config from the shared app utility, and schedule the VIP dialog the same way everywhere.

Today CartoonMoreActivity.onCreate does two things that differ from the rest of the app. It calls VipDialogHelper.getInstance().getCommonParams(). It also takes the DownloadConfig from AppConfigHelper.getInstance().getAppConfig().getDown_info(). The other activities are moving to scheduleVipDialog(), and BookMoreActivity also moves to app.util.AppUtils.getInstance().getAppConfig(). These include BookMoreActivity, BookTextActivity, CartoonImageActivity and the details and list screens. If this screen is left alone, it stays on the old config source and the old VIP call. I will switch both calls and drop the now-unused AppConfigHelper import.

I write the AppUtils call fully qualified, as BookMoreActivity does. That way it cannot clash with another AppUtils class imported in the same file. I keep the down_info null check, so the package name and APK path are only set when a config exists. One difference from BookMoreActivity remains: this screen calls the VIP scheduling in onCreate, not in onResume. I leave that as is. A test should confirm that the package name and APK path still come through from the new config source, and that the VIP dialog is still scheduled when the screen opens.